Toast messages across the video screens are raised through `ToastUtils.b(...)` for string resources and `ToastUtils.c(...)` for plain text. Neither name says what the call does, so a reader has to look up the utility to know that a short toast appears. The local video list, collection, player, search, movie and dialog screens should all show their hints through a clearly named short-toast call. The messages and the moments they appear must stay as they are. This matters because these hints cover every edit, delete, collect, rename and error path, and they should read plainly and consistently.

In `LocalVideoActivity`, every user-facing hint goes through `ToastUtils.b(...)` with a string resource id. That covers the empty-list guard on `ivEdit`, the cap when more than 20 videos are selected for play, "nothing selected" on play, collect and delete, the collect and delete success messages, the 16-character rename limit, duplicate names, and rename success or failure. The other screens do the same thing. `SearchActivity` is the odd one: it calls `ToastUtils.c(...)` with a `String`, choosing either `getString(R.string.no_data_text)` or the error `msg`. What these single-letter methods do is unclear from their names. From how they are used, they probably show a short toast, one taking a resource id and one taking text.

The issue is readability and consistency, not broken behaviour. Anyone reading the click handlers or dialog callbacks has to leave the file to learn that `b` means "show a short toast". Having two different letters for the id and the string variant adds more guessing. I want each call site to say what it does, so I'll switch them all to `ToastUtils.showShort(...)`. I'm relying on that method being overloaded for both an `int` resource id and a `CharSequence`/`String`. I still need to check that both overloads exist and are reachable before I lean on them.

I could wrap the toast in a small helper on `BaseAc`, or add descriptive aliases inside the utility and leave the call sites alone. A base-class helper would not reach `AddMovieDialog` or `PlayFragment`, which are not activities. Aliases would leave the cryptic names in place next to the clear ones. Calling the descriptive method directly at every site is the most uniform option, and it fits one pass over all affected files.

Overload resolution is the edge case to watch. In the collect callback of `LocalVideoActivity`, `content` is assigned `R.string.collect_success_tips` and similar ids. It must really be an `int`, so that `showShort(content)` resolves to the resource overload and does not print a number. In `SearchActivity`, the ternary yields a `String` in both branches, so the text overload applies. If `msg` can be null there, I should check what the text overload does with null rather than assume it matches the old behaviour. The intent is that the duration stays short, matching whatever `b` and `c` did. I'll confirm that the old calls were short toasts and not long ones before treating this as a pure rename.

Besides this file, the same replacement goes into `MyCollectActivity`, `VideoPlayActivity`, `SearchActivity`, `MyMovieActivity`, `AddMovieDialog` and `PlayFragment`, and into any other callers a project-wide search for `ToastUtils.b(` and `ToastUtils.c(` turns up. The old names may still have other users, so I'll search before considering whether anything about them can change. The surrounding logic stays exactly as it is: the guards, the `return`s after the length and duplicate checks, `cancelEdit()` and `getVideoData()`.

A test should check that each path still produces its message. Examples: tapping edit on an empty list shows `no_data_modify_text`, selecting more than 20 videos shows `max_` and still starts playback with the first 20, a rename over 16 characters shows `name_max_16_tips` and leaves the file alone, and an empty search result shows either the no-data text or the error message as text. It should also confirm that the build compiles with no remaining `ToastUtils.b` or `ToastUtils.c` references.